The journal comment use-case factories in jp.zennetor.app.domain.usecase.journal build against types with unclear names, `e.a.c_2` and `g.a.a`, rather than the standard Dagger `Factory` and `javax.inject.Provider`. They also expect the use case to share their package, but `DeleteJournalCommentUseCase` now lives in the journal comment use-case package. The factories should compile against the real dependency-injection types and wire the use cases from their real location.

Right now `DeleteJournalCommentUseCaseFactory` implements `c_2<DeleteJournalCommentUseCase>`. It holds `authProvider` and `journalProvider` typed as `a<...>`, and `create` takes the same types. Nothing imports `DeleteJournalCommentUseCase`, so it resolves only if the class sits in this same package. It is unclear what `c_2` and `a` are. Code that passes ordinary Dagger providers probably cannot reach this factory cleanly. I will make the class implement `dagger.internal.Factory` and type the fields, constructor and `create` parameters as `javax.inject.Provider`. I will also import the use case from `jp.zennetor.app.journal.comment.usecase`.

I am keeping the field names and parameter order (auth, then journal) so existing call sites of `create` stay valid. The same conversion has to go into the sibling factories for delete journal, store comment, comment reply, and the like handlers. Those keep their own parameter orders and names, such as journal-first in `HandleLikeToCommentUseCaseFactory` and `cacheProvider`/`sourceProvider` in the reply delete factory. I still need to check that each `get()` body uses the `Provider` API correctly. A test should confirm that `create` returns a `Factory` and that `get()` builds a use case from the supplied providers.